When a home banner's JSON is missing one key, parsing stops at that key. That field and every field after it stay null, and the error is only logged. Each banner field should be read on its own, so that one missing key does not wipe out the values that are present and the banner can still be shown.

The `DT2HomeBannerData(JSONObject)` constructor reads BANNER_ID, BANNER_NAME, MENU, BTYPE, BANNER_IMG and BANNER_URL in sequence with `getString` inside a single try. `getString` throws on a missing key, so the first absent field jumps to the catch. Every later assignment is skipped and all those fields stay null. A payload with no MENU, for example, also loses BTYPE, BANNER_IMG and BANNER_URL.

I could wrap each read in its own try/catch, but `optString(key, null)` gives the same result with much less code. A missing key yields null, which matches what the field held before. One difference needs a look: a key whose value is JSON null probably comes back as the string "null" rather than Java null, so callers that compare against null may need checking. The outer try/catch can stay as a guard. I'll update the javadoc to match. A test should build a JSON object missing one middle key and assert that only that field is null while the fields before and after it keep their values.